On Android 13 and later, opening the gallery from settings (and from the post, reply, contact and link screens) asks for video and audio access even though only images are picked. Users who refuse those are blocked. Only image access should be required.

In SettingsActivity, when SDK_INT is TIRAMISU or higher, galleryPermissions holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The comments in ContactUsActivity, ReplyPostActivity and AddLinkActivity say the gallery opens only when every entry in the set is granted. That means a user who allows photos but denies video or audio never reaches the picker. The gallery flow picks images, so the extra two permissions are noise and get in the way. I am narrowing the array to READ_MEDIA_IMAGES alone rather than loosening the "all granted" check. That keeps the grant logic the same and below API 33 the WRITE/READ_EXTERNAL_STORAGE pair stays as it is.

The same array is set in PostActivity, ContactUsActivity, ReplyPostActivity and AddLinkActivity. Each gets the same reduction, and comments that say "all three" or "per-media permissions" are reworded, except the "per-media read permissions" comment in PostActivity. I still need to check whether the manifest declares the video and audio permissions for some other feature before removing those. In SettingsActivityTest, granting CAMERA and READ_MEDIA_IMAGES alone should be enough. The test should pin down that the camera/gallery path proceeds with image access only.